GroceryRepository is changing so its shared state (selected store, store list, deals aisle layout, filter details, loading flags) is read through accessor methods instead of direct property access. Every view model that reads this state must keep compiling and behave exactly as it does now.

Today GroceryAisleViewModel reads `groceryRepository.selectedStore.value?.storeID` when it requests layouts, and compares the selected aisle id with `dealsAisleLayoutResponseDTO?.id` to choose between "combos_landing" and "aisle". Other view models read stores, loadingLayouts, loadingProducts and groceryFiltersDetailDTO the same way. Once the repository exposes these only through getters, those property reads stop compiling. So I swap each one for the matching call: getSelectedStore(), getDealsAisleLayoutResponseDTO(), getStores() and the rest. I am not adding a wrapper or a cached copy in each caller, because that would scatter state and could drift from the repository.

The semantics have to stay the same. With no aisle selected and no deals layout, the comparison is still null against null, so the item is still tagged "combos_landing". ProductDetailViewModel still takes a one-time snapshot at init. GrocerySearchViewModel and BuyAgainViewModel keep a reference at construction. That only works if the getters return the same LiveData or StateFlow instance each time, which I still need to check. A test should confirm the layouts request still sends the selected store ID and the deals-landing tag logic is unchanged.